The ad video dialog parses the ad image's width and height with its own private helper, which duplicates integer parsing the project already has in its shared utilities. Please have the dialog use the shared parsing instead, so this logic lives in one place. A null or non-numeric dimension must still count as 0, so the image keeps its default size.

Right now the dialog reads adBean.getImageHeight() and getImageWidth() through a private static parseSize that calls Integer.parseInt and returns 0 on NumberFormatException. That covers null too, because parseInt(null) throws that same exception. The result feeds the h > 0 && w > 0 check, so a missing or bad dimension skips the fixed-ratio layout. The helper adds nothing beyond what IntegerUtil.str2Int in com.jalnoren.utils is meant to do, so I'll drop parseSize, import IntegerUtil and call str2Int for both values. Nothing else in the dialog needs to change.

The risk is behaviour drift. I still need to check that str2Int returns 0, and does not throw or return some other default, for null, empty strings, text like "abc", and perhaps values with whitespace or decimals such as "300.0". The existing comment about null or non-numeric values being read as 0 has to stay true. Negative results are fine because the > 0 guard filters them. A test should pin str2Int on null, empty, non-numeric and a valid number like "640", so the scaling branch runs only for positive parsed sizes.